Starting playback in the playback service can leave it stuck. When a user who is not allowed to play tries anyway, the current player is marked unprepared and its progress updates stop, even though nothing new starts. When audio focus is refused, when prepareAsync fails, or when setup throws, the service stays in its "loading" state, so every later start is blocked until the app restarts. Each new attempt also leaks the previous MediaPlayer. A denied or failed start should leave earlier playback untouched, never block later starts, and release any player it replaces.

Right now the start routine sets `prepared = false` and calls `stopProgressUpdates()` before it asks `playbackPresenter.checkUserCanPlayback`. If the check denies playback and `forcePlayback` is false, the callback sends a broadcast and returns. By then the old player has already been treated as unprepared and its progress ticker has stopped, even though nobody asked to stop it. The comment says the reset exists so that metadata or seek requests during a switch see the old player as unprepared. That only makes sense once a switch is actually going to happen, so I will move those two calls inside the callback, after the permission branch.

The `loading` flag is the bigger problem. The code sets it to true before setup, and the comment says only onPrepared, onCompletion or onError clear it. Several paths reach none of those callbacks. The audio focus request can return something other than `AUDIOFOCUS_REQUEST_GRANTED`, and that branch has no else. The `else` arms that handle a failed prepare, in both the focus path and the fallback path, reset `prepared` and broadcast OnError but leave `loading` alone. The outer catch logs the exception and resets the task to INIT without touching `loading`. Each of these leaves `loading` true, which blocks every later start. I will clear `loading` on each of these paths and extend the comment to say a failed setup also clears it. I am keeping the flag and fixing the exits, because dropping it would allow overlapping starts.

There is also a leak. Both the focus-granted path and the exception fallback assign `mediaPlayer = MediaPlayer()` without releasing whatever was there before. A new instance is made on every attempt, so the old native player stays alive. I will call `mediaPlayer?.release()` just before each assignment. In the earlier block that stops and releases the existing player before loading the new file, the field still holds the released instance afterward. A second release on it would be harmless, but any other code that reads `mediaPlayer` could act on a dead object. Setting it to null after the release avoids that, and the later `?.release()` call in the focus path then does nothing.

One edge case is the fallback path inside the inner catch. The exception may have been thrown after a new player was already built in the focus path, so releasing before building again matters there too. Onprepared, onCompletion and onError still clear `loading` as before, so the success path behaves the same. I have not checked other callers of `mediaPlayer` for a null field after the stop-and-release block. They use safe calls here, but I should look at the rest of the service.

Tests should cover these cases. A denied start must keep `prepared` and the progress updates as they were. A refused focus request must leave `loading` false, and so must a failed prepare and an exception during setup. In each case a second start right after should go ahead. Repeated starts should release the previous MediaPlayer, which I can check with a mocked or spied player factory if the service allows one.